The lyric view can crash while drawing. It fails when it is updated without an active word before any word has been set. It can also fail when the line just before the current line is being drawn and the current index has no matching entry in the lines list. The view should render without crashing in both cases.

In the update path, when no active word is passed, the else branch copies `currentWord` into `activeWord`. If nothing has been set yet, `currentWord` is still null, and the null flows into later code that probably dereferences it. I could guard every later use. Falling back to an empty `LyricWord("", 0L)` at this one point is simpler. It means an "empty word at time zero", which should draw nothing. I need to check that consumers treat an empty string and a zero timestamp harmlessly.

In the draw loop, the check for the line before a shifted current line calls `lines.get(currentIndex)` on every iteration where `i == currentIndex - 1`. When `i` is the last index, `currentIndex` equals `lines.size()`, and that lookup throws. `currentLine` already exists in this scope. It is probably the current line resolved once, with bounds already handled, so I'll read `.shifted` from it instead of indexing again. I still need to confirm where `currentLine` is assigned and that it cannot itself be null there. Tests should cover two things. The first is an update with a null active word before any word exists. The second is drawing with `currentIndex` one past the last line. Both should render without exceptions, and the highlight on the line before a shifted current line should be unchanged.